The PDF history split code still calls the old accessors on the app database (for the attachment DAO) and on the note shared-preferences wrapper. The rest of the project is moving to a renamed set of accessors, so this class needs to use them too, or it falls out of step with the shared data layer. Nothing about how history PDFs are split should change. Pieces are still inserted, the original attachment row is still deleted only after every piece is remapped, and the "history_file_split_redundant" entry is still cleared on success and written with the JSON when saved.

PdfHistoryDataSplit reaches attachments through `AppDatabase.getInstance().attachmentDao()` in three places. `getPdfAttachments` reads by note id, the split path uses `insertOrReplace` for each new piece, and the cleanup after remapping calls `deleteAttachmentById`. It writes the redundant-data marker through `NewNoteSp.getInstance().putString(...)` in two places. One clears the key to an empty string after `endTransaction`. The other stores the JSON of pending originals. The other classes moving at the same time (DocConverter, CustomImportTagManager) now use `getAttachmentDao()`, `getPageElementDao()`, `getNotesMainDao()` and renamed SP entry points. So the database and preference wrappers are probably being renamed across the codebase, and this class has to follow.

I'm only swapping call sites. `attachmentDao()` becomes `getAttachmentDao()` and `NewNoteSp.getInstance()` becomes `NewNoteSp.newNoteEditor()`. The DAO methods (`getAttachmentsByNoteId`, `insertOrReplace`, `deleteAttachmentById`), the key string and the values stay exactly as they are. I'm not restructuring the transaction handling or caching the DAO in a field. Keeping each line a one-for-one substitution keeps the ordering guarantees intact: the original row is deleted only after all pieces are inserted, and the marker is cleared only once the transaction ends cleanly.

One thing still needs a look. The old `putString` on the instance may have persisted immediately. I need to confirm that the editor returned by `newNoteEditor()` also persists the value (commits or applies) and doesn't need an explicit finishing call. If it doesn't persist, the marker would silently stop being saved. A test should pin down four things: a history PDF splits into its pieces, those pieces are inserted against the note, the original attachment is removed, and "history_file_split_redundant" ends up empty after success but holds the JSON when the save path runs.